Uploading and editing files in the cloud helper fails badly when something goes wrong. If the source file cannot be opened or read, encoding carries on with a null stream or returns a half-written temp file, which then gets uploaded. If no query can be built, a malformed edit request is sent. We want these failures reported as a plain false result instead, with no partial uploads or leftover temp files.

Right now `encodeToTempFile` catches `FileNotFoundException` and does nothing, so `fileInputStreamReader` stays null and the next `available()` call throws. An `IOException` from the read is printed and then ignored, and the stream is never closed. The outer catch logs `e.getMessage()`, which can itself be null and break `Log.d`, and it leaves whatever was already written to `outputFile`. The caller then calls `sendFileToServer` on that temp file without knowing anything failed. In the edit path, if `query` stays null the code still builds a URL ending in "?null" and sends the PUT.

I rethrow both exceptions so the outer catch handles them. I add a finally that closes the input stream, log `String.valueOf(e)` so a null message is harmless, and delete `outputFile` in the catch. That way a missing temp file after encoding means failure, and the upload method returns false when `tempFile` does not exist. I prefer this over changing `encodeToTempFile` to return a flag, because it keeps the existing signature. The edit method returns false early when `query` is null. One gap: if the constructor throws, the finally is never reached, which is fine since there is no stream to close. A test should point upload at a missing or unreadable file and expect false, no temp file left behind, and no network call. It should also cover the edit method with no query and expect false.